In the payment screen, the field that records which payment method the user picked is called balanceHidden, and its label text is held in remark. Neither name says what the field holds: balanceHidden reads like a visibility flag but actually carries 0 for balance, 1 for Alipay and 2 for WeChat. Rename them so the payment-selection code reads honestly and can be maintained safely.

Right now PayMethodRadioListener maps each checked radio button to a localized label stored in activity.remark and a numeric code stored in activity.balanceHidden. PaySubmitListener then branches on that code: 0 runs checkOrderPaid, 1 runs the Alipay check, and 2 takes the WeChat route. On PayActivity the field's comment says it is a flag for whether to hide balance payment. onCreate does set it to 1 when the balance layout is hidden, so the name is not pure invention. But what it really holds is the selected method. I'll rename it to payMethod, with a comment that lists the three values, and rename remark to payMethodName because it holds the chosen method's display string.

This is a pure rename, so behaviour has to stay exactly as it is. That means the same three codes, the same default of 0, an unknown button still leaving both fields untouched, and PaySubmitListener still doing only clearEatInfo for any other value. Every reference has to move together: PayActivity's declarations and its onCreate assignment, this listener, and PaySubmitListener's comparisons and doc comment. I'll use the same name for OrderSubmitActivity's pendingRequestCode, and rename the free-service wechat flags to wechatPaySelected, so the code reads the same throughout. It's worth checking whether anything else still reads remark. A test should pin down that each button yields codes 0, 1 and 2 and that each code dispatches to the same payment path as before.